In the activities' onOptionsItemSelected methods, the local flag is called handledFromSuper. The name is misleading, because most branches set it to true for items the activity handles itself, and only the default branch takes its value from the superclass. The flag should get a name that says what it means, consistently in every activity, so readers don't misread the control flow.

In this activity, onOptionsItemSelected declares a boolean, handledFromSuper, and assigns it in every branch of the switch on the item id. For action_save, action_delete and android.R.id.home the activity does its own work and sets it to true. Only the default branch stores the result of super.onOptionsItemSelected. The method then returns the flag. The name therefore describes only one of the four paths, and a reader could think the save or delete results come from BaseActivity. What the variable really holds is whether the selection was handled, so I'll call it handled.

This is a pure rename with no change in behaviour. Every branch still assigns the variable before the return, so definite assignment still holds. I could inline returns in each case instead, but that would restructure the break-based switch and the dialog code in the delete case, which is more than this needs. NotesListActivity and LanguageActivity use the same pattern and should get the same rename so all three read alike. No new test is needed beyond checking that they still compile and that menu handling works as before.